On a comic's detail screen, tapping a recommended comic opens a second detail screen. Going back leaves the first screen acting on the wrong comic. The "上次看到" row shows the other comic's reading progress, "立即阅读" opens the other comic, and "加入书架" saves the other comic. The same kind of mix-up happens if a button is pressed before this screen's own detail has loaded, while older comic data is still around. Each detail screen should always act on its own comic. A chapter order chosen before loading finishes should also survive the load.

The detail screen keeps its comic in static fields: ComicTitle, ComicId, ComicPic, ComicUptext, pubchapterlist and chapteradapterb. The reading-progress row, the read button (through jumpToReadingPage) and the bookshelf button all read from these fields. They are written only in the success path of the detail request. Every vwcomic instance shares them, so a recommended comic opened from this screen overwrites them with its own values. When the user returns, onStart calls ls(this) with whatever title is there, which now belongs to the other comic. The comment there assumes ComicTitle still holds this screen's title, and that stops being true as soon as a second detail screen loads.

Making the fields per-instance would be the cleaner model, but they are probably read from other screens too, such as the reader and the adapters. Changing their scope would spread across files I'd rather not touch here. Instead, each screen will remember its own comic once the detail arrives. It keeps the JSON object, the chapter list and the catalogue adapter in instance fields, and onStart writes them back into the statics before calling ls. The restored values come from the same places the success path uses: the name, pic and serialize fields of the JSON, and the cid intent extra for ComicId, which is probably what CID holds. After that, anything else reading the statics sees this comic again.

Until the detail has arrived, the stored comic is null and the statics belong to some earlier comic, so nothing should act on them. In that state onStart returns without calling ls, which is fine because the success path calls ls itself. The read button does nothing. The bookshelf button shows the existing "加入书架失败！" toast before touching any file, alongside the isPlainName check that already guards the file path. Showing a failure is better than silently saving a comic the user never opened. The success path records the instance copies on the UI thread, right where it sets the title fields, so both are written together.

A related problem is in the success path itself. It always installs a fresh vertical LinearLayoutManager on chapterlist and downlist. If the user flips the order toggle before the detail arrives, that choice is replaced and the lists fall back to the default order. The success path will now install a layout manager only when the list has none, so an earlier toggle keeps its effect.

Some edge cases need care. A second return to the same screen has to restore the statics again, so the restore belongs in onStart every time rather than once. The stored adapter must be the one created for this comic's chapters, because the reader probably pages through pubchapterlist and chapteradapterb. I should also check other places that read these statics outside this screen, to confirm they run only while this screen is in front.

The test should open a detail screen and wait for its title. It then taps the first recommended comic, stops the first screen, and opens the started second screen. It writes reading progress under the second comic's title, then restarts and resumes the first screen. The "上次看到" row (startls) should stay gone, because the progress belongs to the other comic, and pressing the bookshelf button should add this comic and not the other. The test changes the test server, so it needs to restart the server afterwards.